The player's settings sheet has no shared way to draw an on/off option. Options such as loop, mirror, auto-continue and background play each need a row with a title and a switch. Tapping anywhere on the row, not just the switch, should flip the setting. The switch should use the palette's accent colour when on.

This file already has row composables for the player, such as ExpandableRow, which draws a title and a value in the palette's secondary text colour. The one kind of row it lacks is a toggle, and the settings-sheet entries for loop, mirror, auto-continue and background play need one. A separate call site, SwitchRowContent's case 0, already calls PlayerScreenKt.SettingsItem with the flags, palette, composer, title, callback and boolean, in that order. The composable takes its arguments in the order title, palette, onToggle, checked. I'm updating that call site to match. Whether its callback type lines up with a Kotlin (Boolean) -> Unit still needs a look.

The whole row is clickable and calls onToggle(!checked), and the Switch passes onToggle straight through, so both paths produce the same new value. The title takes weight(1f) so the switch stays at the right edge. Only the checked track colour is overridden, with palette.accent. A test should pin down three things: tapping the row and tapping the switch each report the inverse of checked, and the accent track appears only when the switch is on.